The title screen still depends on our own screen, camera, viewport, file, audio, font-loader and JSON wrappers, and on some batch and atlas calls whose names are unclear. The battle, character-select and tutorial screens are moving onto plain libGDX, so the title screen should too. It must keep doing what it does now: queue the atlas, fonts, sounds, music and localization bundle; block until they are loaded; set the localization bundle; read the Base64-encoded JSON save if there is one; show the logo on black for about four seconds; then open the battle screen.

Today TitleScreen extends core.BaseScreen and does its setup in create(). It reaches the platform through core.Platform for files and GL, and uses graphics.FlatCamera with view.ScaledViewport. Fonts are queued with loaders.FontLoader.FontParameters through loadWithParameters. Sounds and music are typed as audio.BossSkillSound and audio.BossMusic, and the strings as util.StringBundle. The save is read with util.JsonMapper and util.TextDecoder. Several calls have unclear short names: atlas.o for the region lookup, and batch.G, batch.h, batch.r and batch.e around the draw. The other screens are moving to com.badlogic.gdx types, and BattleScreen will write the save with Json and Base64Coder. Leaving this screen on the old layer would break the asset types it hands on and the save format it has to read.

I am doing a direct one-for-one move to libGDX rather than keeping a thin adapter. The sibling screens have already dropped the adapter, and the intent of each wrapped call is clear enough to map:
- The class extends ScreenAdapter.
- create() becomes show(), which libGDX calls when the game sets this screen. Existing callers that relied on create() probably need a look.
- Files go through Gdx.files.local, camera and viewport become OrthographicCamera and FitViewport, and GL goes through Gdx.gl.glClearColor and glClear.
- The fonts use BitmapFontLoader.BitmapFontParameter with atlasName set to the pack, queued with the three-argument load.
- Sounds and music load as Sound and Music, and the strings as I18NBundle, fetched with get(name, I18NBundle.class).

The batch sequence reads as projection, transform, begin and end. It becomes setProjectionMatrix(camera.projection), setTransformMatrix(camera.view) and begin/end, and atlas.o becomes findRegion.

The loading order matters. The atlas must be queued before the fonts, because the font parameter names it and the fonts take their glyph pages from it. finishLoading has to run before the get calls. Localization.setBundle must run before any screen calls Localization.get; CharacterSelectScreen2 reads its labels and font name that way. I keep this order unchanged.

I also keep render's structure unchanged:
- super.render(delta) still runs first; in ScreenAdapter it does nothing.
- The clear still passes 16384 with its comment. GL20's named constant would read better, but it is not needed here.
- The four-second check still compares System.currentTimeMillis() against startTime before switching to BattleScreen2.
- The comment about timing starting after loading still mentions create().

There is one edge case. show() runs every time the screen becomes current, not only once. If the title screen is ever shown again, the assets would be queued a second time. That is probably harmless if getStage() is a reference-counted AssetManager, but I should check. For the save, loadSave now reads the file with readString, decodes it with Base64Coder.decodeString and parses it with Json.fromJson into StageData. This must match BattleScreen.saveScore, which writes Base64Coder.encodeString of Json output in json mode.

Tests should pin down several things:
- After show(), every listed font, sound, music track, the atlas and the bundle resolve by name and type.
- Localization.get works straight after show.
- A StageData written by saveScore reads back identically through loadSave.
- With no save file, saveData keeps its defaults and the difficulty is left unchanged.
- The logo region "hardai-games-logo" is found in the atlas and is not null.
- The switch to BattleScreen2 happens only once startTime has passed.